The patrol scan inspection screen crashes when a point's template text is non-empty but parses to no modules. Recycled result rows can also show a stale 正常/异常 selection, or fire the previous row's listener. Such templates should show the empty view, and each row should reflect only its own result.

When patrolpoi.templateText is non-empty, I parse it with JSON.parseArray into a list of PatrolModule and immediately take data.get(0). If the text is something like an empty array, or parses to null, that call throws, so the activity crashes instead of showing anything. The existing comment already says an empty template should lead to the empty view. So I guard for a null or empty list, call showEmpty(), and return before patrolModule is assigned. That keeps the later status checks untouched.

In the row binding, rgResult is reused across items, and the code only ever sets rbOk (or, probably, the other button) to checked. A row whose result matches neither string therefore keeps whatever the recycled view had, which contradicts the comment that such rows stay unchecked. Calling clearCheck alone would fire the listener left from the previous binding and write into the wrong item. So I first detach the listener with setOnCheckedChangeListener(null), then clear the check. I still need to confirm that the listener is reattached after the checks are set. Tests should cover an empty-array template showing the empty view, and a recycled row with an unknown result ending up with nothing checked and no change to any item.